In the screen activity's initData, the string read from the "url" intent extra (or the "jumpurl" fallback) is held in a local variable called `string`. The name says nothing about what it holds, which makes the load and logging logic harder to follow. It should carry a descriptive name, with loading, currUrl and logging behaving exactly as before.

initData reads the "url" extra into a local named `string`. If that is empty and null, it reassigns it from "jumpurl". It then loads the value into frg_web_activity, stores it in currUrl, and logs it with String.valueOf under the "cfdx_http" tag. Calling a variable `string` only repeats its type, and it sits right beside String.valueOf(string), which reads awkwardly. I'm renaming it to `url`, matching the extra key and the currUrl field. Similar renames probably go through other activities at the same time, such as host, mobile and referType, so this keeps the naming consistent across them.

This is purely a rename inside one method. The odd condition `TextUtils.isEmpty(url) && url == null` is effectively just a null check, and both branches call loadUrl. I'm leaving both alone, because changing them would alter behaviour and doesn't belong in this cleanup. I need to catch every use, including the Log.i call after the refresh-listener setup. A compile check is enough here. A test should confirm that currUrl and the loaded URL still come from "url", or from "jumpurl" when "url" is absent.